The code that removes a container's earlier ad view before a new one is added is copied in several ad adapters, and the copies disagree. One matches only the exact class and the others also match subclasses. I want one shared behaviour so each new ad replaces its predecessor while the container's other views, such as the game's, stay in place.

Today each adapter walks the container's children from getChildCount() - 1 down to 0 and calls removeViewAt on the matches. Walking backwards matters because removing a child shifts the indices of the ones after it. ToponAdapter tests instanceof ATBannerView. AdmobAdapter tests NativeAdView for native ads and AdView for banners. AdLogger compares getClass() with adView.getClass(). I will move the loop into a static helper in AppUtils that takes the ViewGroup and a Class<?>, matches with type.isInstance, and keeps the backward walk. Every call site filters purely by type, so a class argument is enough and no general predicate is needed. AppUtils then needs the ViewGroup import, and each adapter needs to import AppUtils.

The one real change in behaviour is in AdLogger. It moves from exact class equality to isInstance, so children whose class is a subclass of adView's class will now be removed too. That is probably intended, but it deserves a look. An empty container simply skips the loop. A test should put a plain game view and two ad views in one container, then check that only the ad views go and that the game view stays. It should also check that an instance of a subclass of the given type is removed.